The notification list adapter has small readability problems. The visit-text builder keeps the localized he/she pronoun in a variable called `id`, which reads like an identifier. View holder creation also takes a needless extra step. Both should read clearly and behave exactly as they do now.

In `buildVisitText`, the code picks `R.string.he` when gender is "male" and `R.string.she` otherwise. It then formats `he_or_she_visited_sns` with that string and the site, and parses the result as HTML, using `FROM_HTML_MODE_LEGACY` on N and above. The chosen string is stored in a local named `id`. That name suggests a user or resource id, so a reader could wrongly think the format receives an identifier. I'll rename it to `pronoun`. The gender check stays the same, including that anything other than "male", null included, gets `she`. Argument order in the format stays the same too.

`onCreateViewHolder` inflates `list_notification`, stores the holder in a temporary, and returns it. I'll return `new ViewHolder(v)` directly instead. Behaviour should not change in either spot, so nothing else needs updating. If a test is wanted, it should pin down that the formatted text still contains the right pronoun for "male" and for other values, with the site in the second slot.